The drop-down filter menu's selection callback is exposed only as DropDownMenu.f with a method a(...). That name tells callers nothing. Every screen that filters orders has to implement it, so the listener should carry a readable interface and method name across the whole app.

Today MyReinnforceFragment registers an anonymous DropDownMenu.f and overrides a(int topPosition, int index, String msg). The body switches on topPosition, which follows the order of tabTitles: type, status, target, time. The behaviour is fine, but the names are opaque. Anyone reading the fragment has to open DropDownMenu to learn that f is the selection listener and a is the callback. I am renaming the nested interface to OnMenuSelectListener and its method to onSelect inside DropDownMenu. I am not wrapping f in a second, readable interface, because keeping both would leave two ways to register a listener.

Because the interface itself is renamed, every implementer has to move at once or the build breaks. That includes MyorderendFragment, MyReinnforceEndFragment, WaitOrdersActivity, WaitRepairendFragment, WaitRepairingFragment, WaitRepairFragment and MyordersFragment, and probably other callers, which I will search for. The signature keeps the same parameters (int, int, String), so the switch bodies stay unchanged. The main check is that the project compiles. A quick manual selection on each tab should confirm that filters still fire.